The fragments still reach their context through an oddly named `context2` property instead of the standard `context` that Android fragments provide. The names are confusing and inconsistent across fragments. Error reporting and the other context-dependent calls should use the ordinary fragment context everywhere, and behavior should stay the same.

In TalsazoXTabFragment, `showError` logs the message and then passes `context2` to `ServiceResult.onThrowableException`. `showRequestNotSuccess` passes `context2` to `ServiceResult.onAlertError` together with the response code and `mDataManager`. The name `context2` is unclear. The plain `context` that fragments expose is the idiomatic choice, so I'm switching these calls to it. The same rename runs through other fragments that share `BaseFragment`, where `context2` feeds adapters, layout managers, network checks, dialogs and activity launches.

A local rename would leave the other fragments inconsistent, so I'm changing every call site. Any remaining uses of `context2`, and whether `BaseFragment` still needs to declare it, need a look. One difference matters: `context` is nullable while the fragment is detached. I need to check that `ServiceResult` and the other helpers accept a nullable `Context`, or handle null. A test should confirm that an error or an unsuccessful response code still shows the alert while the fragment is attached.